The comment screen's runnable, which fills in star ratings and the comment list, uses misleading names. The overall-rating and own-rating stars are called "colour" and "star" icons, and the list, adapter and mapping fields have vague names. Other runnables in the app are being brought in line at the same time. I want the names to say what each piece is: the average-rating stars, the user's own stars, the comment rows and the key and view-id mappings. Behaviour must not change. This matters because new Robolectric tests read the screen's state and need names that match what they check.

Right now `run()` sets ten image views from two icon holders, `colorIcons` and `starIcons`, reading `icon1` through `icon5` from each. It then builds a fresh `CardListAdapter` over `comments`, using `comment_listitem`, `fromKeys` and `toViewIds`. It attaches that adapter to `commentListView` and only after that dismisses the progress dialog. The logic is fine. The trouble is naming: "colorIcon" is actually the row of stars for the overall rating, and the second row is the user's own rating. A reader can't tell that from the fields.

I'm renaming on the owner activity so the runnable reads the way the screen looks. The views become `averageStar1`–`5` and `myStar1`–`5`. Their sources are `firstStarSet` and `secondStarSet`. These two hold five resource ids in fields named `left`, `top`, `right`, `bottom` and `margin`. Those field names are unclear for star slots, but the new test's `stars(Region)` helper reads them in exactly that order. I'll keep the mapping strictly in that order, with `left` going to star 1 and `margin` to star 5, so slot order matches what the test expects. The list side becomes `commentRows`, `commentKeys`, `commentViewIds`, `adapter` and `commentList`. I'm only renaming, not refactoring into loops or arrays, so the change stays mechanical and easy to review next to the sibling runnables getting the same treatment.

Call order has to stay as it is. A new adapter is still built on every run, and `progressDialog.dismiss()` still comes after `setAdapter`, so the dialog covers the screen until the list is populated. The test's `loaded` helper waits on `c.adapter != null`, so the adapter field must be assigned only after the star icons are set. It already is, because it is assigned after the ten star icons are set.

The owner activity's field declarations and every other reader of these fields need the same renames. Those other places still need a look across the project to catch stragglers. A test should open the comment screen from the card detail button and wait for `adapter` to be set. It should then check that the average and own star image views show the drawables held in the two star sets, slot by slot. It should also check that the list rows render the comment texts and that the progress dialog is gone.